The analytics `track` call takes its event properties through an argument called `extraParams`. For most events these are the only properties sent, so the "extra" is misleading. Callers, including the payment tracking calls, should pass them under a plainer name, `params`, with no change in behaviour.

`AnalyticsService.track` takes area, section, an optional subSection, timeTrackingKeys and a nullable list of ParamName pairs named `extraParams`. It forwards that list to the event builder's own `extraParams`. In the payment service, the "payment_taken" event sends the method (tapToPay or reader) through that argument. The "payment_accepted" event sends revenue, value and currency. The name suggests the list is a supplement to something, which it isn't from the caller's side. I'm renaming only the public `track` parameter to `params`. The builder's `extraParams` stays as it is, and `track` maps `params` into it, so the rename doesn't spread into event construction.

Every named-argument caller breaks at compile time once the parameter is renamed. I have to update them all: the payment calls here, the login and Google sign-in collectors, the reward, shop, devices and invite code, the terminal callbacks and TerminalServiceV2, and the registration call inside AnalyticsService itself. Any caller that passes the list by position probably still compiles, but I should check for those anyway. A test should confirm that the payment events still carry the same properties, including amount divided by 100.0 for revenue and value.